The LPG cylinder booking screen's layout is still bound through an older generated binding class. That class does not route the form's clicks and consumer lookup to the booking screen. Inflating that layout should produce the binding that does this wiring, so the booking form works end to end.

In the mapper, case 53 checks that the tag equals "layout/fragment_book_a_cylinder_constraint_new_0". It then constructs FragmentBookACylinderConstraintNewBindingImpl(view, component). Any other tag throws IllegalArgumentException naming fragment_book_a_cylinder_constraint_new. BookCylinderBindingImpl is the Kotlin binding built on HpGasFormBinding and ClickCallback.ClickListener2, and nothing creates it from this path yet. I'll point case 53 at it with the same (view, component) argument order and swap the import. The tag check and error message stay as they are.

The mapper's component argument can probably be null. So BookCylinderBindingImpl's public and private constructors must take DataBindingComponent?, and mapBindings already accepts that. The handler also needs to expose its fragment, and the fragment's viewModel has to be visible to the binding.

The slot indices and the count of 65 in BookCylinderBindingImpl must still match the layout's tags, or the casts fail when the binding is built. A test should inflate the layout and assert that the result is a BookCylinderBindingImpl, and that a wrong tag still throws.